When the game runs in MicroEmulator, play sometimes crashes the moment the player's ship touches an enemy, coin, fuel can or star. It happens when the other sprite is mirrored or showing one of its later animation frames. A crash in the middle of a level is not acceptable. Touching any of these objects should register as a hit or pickup on every frame and transform without an exception.

Separately, the new level-end overlay needs to read whether the mission was completed. The play screen currently keeps that result private, so the overlay cannot get to it.

The play screen runs all of its collision checks inside the paint path, not in update(). Enemies, coins, the fuel can and the stars are each tested with Sprite.collidesWith(other, true), which asks for pixel-level detection. On MicroEmulator that pixel-level check reads outside the current frame when the sprite is mirrored or on a frame past the first, and it throws. Because the check runs during painting, the exception stops the frame at the worst moment, right as the player makes contact.

I could try to work around the emulator by dropping the mirror transform on enemies or by keeping sprites on frame zero. Both would change how the game looks, and they would only dodge the bug for those particular sprites. Passing false instead makes every check compare frame bounds, which never reads pixel data and so cannot read outside a frame. The cost is precision: transparent corners now count as contact, so hits and pickups will trigger a little earlier than before. Unless the sprites define collision rectangles, which I still need to check, that looseness is what the player will feel. I'll change all six call sites consistently, including the one where stars.sprite is the caller and player.sprite is the argument; the bounds test is symmetric, so that order is fine. I'll also add a short comment explaining why pixel-level checks are avoided, so nobody turns them back on.

The surrounding guards should keep their meaning. An enemy still counts only once until it respawns, because the branches still require !enemies[i].alive and then set it true. Its direction still flips, and lives still never drop below 0. For fuel and stars, the existing comment says MIDP collidesWith reports nothing when either sprite is invisible. Setting the fuel or star sprite invisible after a pickup should therefore still stop the same can or star from being collected again on later frames. I expect the bounds check to honour visibility the same way, but I want to confirm that on the emulator.

The level-end overlay paints "MISSION COMPLETE" or "MISSION FAILED" by reading game.menuScreen.missionOver. For that, missionOver must be reachable from within the package, so it needs to be package-private instead of private. I'll keep it a plain field rather than adding an accessor, which matches how the other screens already reach into each other's state.

The ad banner's static image field has been renamed to adImage elsewhere. Every place in this file that tests it for null, measures its width and height for the blue highlight rectangle, or draws it at the top and bottom must use the new name, or the file won't compile. The highlight logic itself stays as it is: index 1 highlights the top banner, index 3 the bottom one, and index 2 highlights neither.

For testing, the main case is on MicroEmulator: fly into a mirrored enemy and into an animated coin, and check that painting carries on without an exception. Each enemy contact should cost exactly one life until the enemy respawns, and lives should never go below zero. Each enemy moving down should add exactly one to player.height. A coin contact should play sound 2, mark the coin collected and add to player.shots. Picking up fuel should hide the can so it is not collected twice. On a real device the pickups should still feel close to before, apart from the slightly larger contact area.